In the received album grid, video thumbnails are sometimes wrong. When the list scrolls fast, a cell can show the thumbnail of a different file, because a late result lands in a view that has since been reused. Videos whose media record has no thumbnail path can also all share one regenerated thumbnail file. On top of that, the cursor opened to look up a video's media id is never closed. Each cell should show only its own file's thumbnail, each video should get its own regenerated thumbnail, and the lookup should not leak cursors.

Right now getView reads savePath for the position into the final local path, and the thumbnail work captures that path and holder. The block that applies the result (it reads a final thumb from cache) likely runs after getView has returned. By then the ListView may have recycled convertView for another position, so holder.image belongs to a different item, yet setImageBitmap is still called whenever the cache hit is non-null. The image tag tracks what was last drawn, but it is not checked before applying the bitmap. I want the holder to record which path it currently stands for: store path on RecvImageHolder each time getView binds, and only apply the bitmap when TextUtils.equals(path, holder.path). Using TextUtils.equals also covers a null path on either side. I am keeping the tag logic as it is; it answers a different question (whether to skip reloading) and I don't want to change it here.

In the video branch, the MediaStore query result is read with moveToFirst and then dropped without close. I'll wrap the read in try/finally so the cursor is closed on every path, including when nothing matches and id stays 0. I should check whether query can return null here; the current code already dereferences it without a check, so adding the finally does not make that worse. A null guard may still be worth adding.

In generateThumbPath, when filePath is empty, the disk key comes from hashKeyForDisk of that empty string. Every such video then gets the same ".0" file, and one thumbnail overwrites another. Hashing String.valueOf(id) in that case gives each media item its own key. A non-empty but missing path still hashes the path, as it does today. Tests should cover three things: a recycled holder whose path changed does not receive the stale bitmap; two empty-path videos with different ids produce different keys; and the cursor is closed after the lookup.